Sharing an article to customers is only tested with a fresh picker. If a user picks someone, then pulls the customer list to refresh, the rows come back unpicked. The "发送(n)" count must then match what is visibly picked, not stale choices. This needs test coverage.

Right now anArticleReachesTwoCustomers opens the "保险资料" tool and taps share. It then picks "张三(老客户)" and "赵六" on a freshly opened customer popup and expects "发送(2)". That never touches the refresh path. The popup's refresh reloads the rows unpicked, so any selection state kept apart from the rows could drift. After a refresh the button might still count 张三, or tapping his row again might toggle him off rather than on. Either way the label would stop matching what the user sees.

I'll extend the existing test rather than add a separate one, since the setup is the same. I pick 张三 first, then grab the popup through CustomerScreens.popup() and call autoRefresh() on its SmartRefreshLayout (R.id.refresh_layout). Then I wait with CustomerScreens.settle(). Then the original flow runs: pick 张三 again and 赵六. "发送(2)" should hold only if the reload really cleared the earlier pick and the count follows the rows. A stale pick would probably show up as 1 or 3. This needs the SmartRefreshLayout and CustomerScreens imports.